The TGC panel scope implementation does not build against the current sources. It points at the exam and telemed-contacts classes by package names that no longer hold them, and at its scope interface by a name Java cannot resolve. It should compile and be usable wherever the panel's scope, including its router, is expected.

Right now `TgcPanelBuilderTgcPanelScopeImpl` imports `TelemedContactsComponent` from `Dj` and `ExamNavigationHolder` and `ExamPresenter` from `F6`. Those classes are now in `telemed` and `app.exam`, so I only need to repoint the imports. The class also declares `implements TgcPanelBuilder$TgcPanelScope`. In Java source `$` is an ordinary identifier character, so that name asks for a top-level type that does not exist. The nested Kotlin interface has to be written `TgcPanelBuilder.TgcPanelScope`. I could add a top-level type with the `$` name to satisfy it, but that would be a fake type, so referencing the nested interface is the right fix.

Once the class really implements `TgcPanelScope`, it must also provide the router accessor that the interface now declares. I still need to check that the class body supplies it. It probably should follow the same lazy, once-only pattern as `interactor` and `view`, which start as `UninitializedSentinel.INSTANCE` in volatile fields. A test should confirm the impl is a `TgcPanelBuilder.TgcPanelScope` and returns the same router on repeated calls.